The game's option that copies confirmed pegs into the next row is called "autocomplete" in the settings UI and in comments, but the code calls the field autoCheck. That is easy to confuse with the separate autoChecked setting. Rename it everywhere, tests included, so the code uses the name players see.

Today MastermindGame, GameSettings and StoredSettings each carry an autoCheck boolean. DrawingContext reads it when advancing a round, to copy candidates whose marker is 13 into the new row. TouchController and BitmapSprite use it for types 68–70, and StateUpdateHandler, PanelActionHandler and RulesButtonListener copy it around. The settings layout already calls setAutocomplete, and PlayTest's own comment says "No autocomplete". Meanwhile an unrelated autoChecked field sits right next to it. I'm renaming the field to autocomplete in all three holders and at every use, and updating comments that say auto-check. I'm keeping the "ATC" preference key unchanged so saved settings still load.

This is a pure rename with no behaviour change. PlayTest and RulesDialogTest just switch to game.autocomplete. Their existing checks still pin down the behaviour: candidates are carried over when the option is on, rows start empty when it is off, and classic mode leaves it false. Anything else that still refers to autoCheck, for example through reflection or serialization, still needs a look.